Several DTO and query-result classes print memberId in their toString output, even though that field is annotated @Sensitive. Any log line built from these objects therefore carries the member identifier. These strings should leave memberId out, so they can be logged without exposing member data.

Right now MemberSavingsPersistDTO.toString starts with memberId. After that it lists the sequence numbers, the intervention and savings fields, and the free-text comments. Its comment openly says that memberId is included despite the @Sensitive annotation. The same pattern runs through the sibling classes: MemberSavingsDetailDTO, the savings search criteria and query result, EventLetterHistoryDTO, NoteDTO, LineItemDTO, MemberAttachmentQueryResult, MemberProgramOperationResultDTO and MemberMedReconcDTO. The cause is simple. These toString methods are probably generated, and they concatenate every field with no regard for the annotation.

The smallest fix is to drop the memberId term from each concatenation and leave the other fields in their current order. I'll also rewrite the comments and Javadoc so they no longer say the field is printed. In NoteDTO I'll drop noteRichText as well, since it holds the free text of the note. The comments in MemberSavingsPersistDTO stay in, and its rewritten comment will say so plainly. A test should check that toString on a populated instance does not contain the memberId value, and that the other fields still appear.